When I tap or drag on the audio seek bar in a verse screen, playback does not land where I touched. It jumps to where the bar's thumb was before the touch, so seeking seems to lag one step behind or do nothing. Seeking should follow the position the user actually chose. This affects every chapter/verse player screen.

Right now the OnTouchListener on the seek bar reads sb.getProgress() the moment onTouch fires. It multiplies that by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeText from getCurrentPosition(). The listener returns false, so the SeekBar handles the event itself, but only after the listener has run. That means the progress I read is the old value and the seek goes to the previous thumb position. The fix that fits the code is to post the same seek work to the bar with sb.post, so it runs after the SeekBar has applied the touch. Switching to an OnSeekBarChangeListener would be the more usual route, but that is a larger change repeated across many fragments. Posting keeps the existing arithmetic and behaviour, including the integer-division step size.

To reference it from the anonymous Runnable, sb has to be effectively final. The player state may change between posting and running. mediaPlayer could be released, or playerIdle set, so I'll note that possibility. The same pattern exists in the other verse fragments, and they need the identical change. A test should touch the bar at a new spot and check that seekTo receives the new progress times the step size, not the old one.